In the traffic violation screen, the private helper that only sets the content view is named registerScreenReceiver, so it reads as if it registers a broadcast receiver. The method should have a name that says what it does, so readers of onCreate are not misled and it matches the cleanup of the same misnomer elsewhere.

Right now onCreate calls registerScreenReceiver right after requestWindowFeature(Window.FEATURE_NO_TITLE), and that method's only body is setContentView(R.layout.traffic_violation_select_activity). No receiver is registered anywhere in it, so the name is plainly wrong and suggests a missing unregister in onDestroy that someone might go hunting for. The same misleading name is being fixed in the driving track activity, where it actually shows a loading dialog. So I rename it there to something dialog-specific, and here to initLayout, which fits next to initViews and bindListeners.

The call order stays the same. The content view is still set after the no-title feature is requested and before initViews looks up views. That ordering matters, because requestWindowFeature has to precede setContentView. Since the method is private, only this call site changes. The behaviour is identical, so there is no real test beyond confirming the screen still inflates and queryViolations still runs.